The model classes in com.talsalio.superior.models, CustomerDeposit among them, do their null checks and field comparisons through a helper imported as f.f.b.j_2, called as j_2.b and j_2.a. Those names are unclear and say nothing about what the calls do. A reader has to look the helper up to learn that one rejects null constructor arguments and the other compares two values. These classes should instead use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: nulls are rejected with the same parameter names, and equality keeps comparing the same fields.

Right now the CustomerDeposit constructor calls j_2.b on each of its seven String arguments before assigning anything. Each call passes a label, and for customerId that label is "customer_id", not the Java parameter name. equals chains j_2.a over customer_id, amount, paymentMethod, phone_number, transaction_id, cheque_number and date. The class comment says equality is textual because every field is a String. CustomerOrder, PostOrders, SystemUserUpdate, SystemUser and probably other models use the same import in the same way.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping j_2.b to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual. These are the well-known runtime entry points for exactly these two jobs, so the intent shows in the name. I could write a small local helper, or use Objects.requireNonNull and Objects.equals. Either choice would still be a rename, though, and would probably change the exception type or message a null argument produces. Calling the Kotlin intrinsics keeps that contract, assuming j_2 behaved like them. I still need to confirm that against its body before dropping it. I keep the label strings exactly as they are, "customer_id" included, so existing error messages don't shift. I also keep the (Object) casts in equals, which are harmless. The order of the checks matters, because the first null argument is the one reported, so that order stays fixed.

Every other model that imports f.f.b.j_2 has to change at the same time, and so does any javadoc that mentions j_2.a or j_2.b, as in SystemUser and SystemUserUpdate. The build also has to provide the Kotlin stdlib. Once nothing references j_2, I can check whether the class can go. A test should construct CustomerDeposit with null in each position in turn and assert the failure names the expected label. It should also check that equals stays textual, so amounts "10" and "10.0" are unequal, and that two deposits with identical fields are equal and share a hashCode.